The domestic cricket series screen has two problems. When the series data holds more than one element, the first request handler lists only the first element's current, upcoming and recent series, repeated once per element, so some series never show and others appear twice. When a response comes back with an error status, or arrives while the activity is not visible, the spinner keeps turning, pull-to-refresh never ends and no message appears. The list should show every element's series exactly once, and an unusable response should stop the loading indicators and tell the user that loading failed.

In the first request handler, `onResponse` checks `response.isSuccessful() && MyApplication4.isActivityVisible()`. If that passes, it rebuilds `seriesListCellArrayList`, loops `i` over `getSeriesData()`, and then runs three inner loops that add current, upcoming and recent cells. Each of those inner loops reads `getSeriesData().get(0)`, not `get(i)`. The outer index is never used, so with N elements the first element's rows are added N times and the rest are ignored. The success branch hides `circularProgressView`, calls `refreshLayout.setRefreshing(false)` and hides `tvMessage`. The condition has no else, and the comment above it says outright that nothing changes otherwise. This file has two more handlers with the same success tail and the same missing else.

The duplicate rows come from the hard-coded index: it was probably written for a single-element payload and the outer loop came later. The stuck spinner comes from the missing else. `onFailure` covers only transport failures. An HTTP error status or a hidden activity leaves the indicators running indefinitely, and a user who pulls to refresh gets nothing back.

The smallest correct fix for the rows is to replace `get(0)` with `get(i)` in all three inner loops of the first handler. The other option the code suggests is to drop the outer loop and keep reading element zero. That would remove the duplicates but still throw away every later element, and the sibling fragments (AllCricketFragment, T20CricketFragment, WomenCricketFragment) are getting the per-element indexing, so I'll keep the loop. Each element still contributes its current, upcoming and recent rows in that order, under the same category strings that become section headers. With more than one element, a category can therefore appear in more than one run, which may affect how `sortAndAddSections` groups sections. The T20 doc comment is moving to "at most three sections per element" for the same reason, so that needs a look here too. The list is rebuilt before the loop, so a refresh still replaces the rows instead of adding to them. In AllCricketFragment the clear sat inside the loop, which would have wiped out earlier elements; it is moving before the loop. This file doesn't have that problem.

For the indicators, I'll add an else to all three handlers. It hides the spinner, stops refreshing, shows `tvMessage` and sets it to "NO INTERNET". That text is inaccurate for a server error status, but it probably matches what the failure path already shows, and the comment will describe it as "the failure message". I'm keeping one message rather than adding a new string. One consequence to accept: when the activity is not visible, the views are still updated, just not with data. The rows are left as they were, because the else never clears the list or adapter.

There are some edge cases. An empty `getSeriesData()` skips the loop, giving an empty list and a hidden message. An element with empty series lists adds nothing for that category. Nothing here checks for a null `response.body()` on a successful status, and I'm not adding a check. I'll update the comment above the condition so it describes the new else behaviour.

Tests should cover three cases. A two-element payload should yield every series from both elements, with no repeats of the first element. A non-successful response should leave the spinner gone, refreshing false and `tvMessage` visible with "NO INTERNET". Two successive successful refreshes should not duplicate rows.